The tutorial dialog's view binding looks up its child views through `ChangedFlags.p`, an unclear helper, rather than the standard view-binding lookup. The other binding classes should look up child views the standard way, so the code is consistent and easier to maintain.

Right now `DialogTutorialSingleBinding` resolves `img_hide`, `iv_tutorial` and `txt_never_show` by calling `ChangedFlags.p(id, rootView)`. It casts each result and leaves the `missingId` block at the first null. The helper's name and argument order say nothing about what it does. Related bindings reach the same helper class through several names: `findViewById`, `findView` and `p`. I want every binding on `ViewBindings.findChildViewById(rootView, id)`, which is the library's own child lookup. Note that its argument order is the reverse of the current helper's.

I keep the explicit casts here. The null checks, the lookup order and the id-to-view mapping stay exactly as they are, so the first missing view is still the one reported. The import of `unnamed.ChangedFlags` becomes `androidx.viewbinding.ViewBindings`. The other binding classes need the same swap.

Once no caller remains, `ChangedFlags` can probably be removed, but that still needs a look. A test should inflate the layout and check that every field binds. It should also check that a layout missing one id produces the error naming that id.